The bubble background and the game modes that share its drawing code refer to graphics types and calls by short, unclear names such as `a`, `b` and `m` instead of the rendering library's public ones. Calls like `batch.a(...)` could mean setting a colour, starting a batch or drawing a region, and the reader can tell only from the argument list. I want these references to use the library's real type and method names so the drawing code reads plainly and builds against the published API. What it draws must stay exactly the same.

Today `draw` takes a `com.badlogic.gdx.graphics.g2d.a`. Per lane it does five things. It tints with `batch.a(1, 1, 1, 0.15f)` and opens with `batch.a()`. It draws each visible particle with `batch.a(lane.texture, x, y, w, h)` and closes with `batch.b()`. Then it resets the tint with `batch.a(1, 1, 1, 1f)`. The lane's texture is typed `g2d.m` and is fetched with `Assets.atlas.a("circle")`. Each overload of `a` only makes sense from its arguments, so I map them by signature. Four floats is `setColor`, no arguments is `begin`, a region plus four floats is `draw`, `b()` is `end`, and the string lookup on the atlas is `findRegion`. Type `a` becomes `Batch` and type `m` becomes `TextureRegion`.

I type the parameter as the `Batch` interface rather than `SpriteBatch`. This class only calls interface methods. The arcade mode's draw override already receives a `Batch` and casts it only where it needs the concrete batch. The visible-width test stays as it is: `p.x + p.radius*2 >= 0 && p.x <= w`. So do the 0.15 alpha and the reset to full alpha after each lane's `end`, as well as the order of tint, then begin, then draw, then end.

The same renaming runs through the arcade, classic and popper modes. It covers their imports and region fields, the atlas lookups, and the `Vector2` calls that become `set`, `nor` and `scl`. `RegionDrawer` and `Assets` probably need the same treatment, and I still need to check them. Other short names such as `a_2` I leave for now. A test should confirm that everything compiles, that the "circle" region resolves to a non-null value, and that a lane still draws at 0.15 alpha and restores full alpha afterwards.